When the ticket comments screen opens from a link or notification about one comment, it lands at the top of the list and the user has to hunt for that comment. Pull-to-refresh only re-reads the local database and never asks for fresh changes from the server. Each tab also loads the ticket's comments on its own. Users also cannot delete a file they attached to their own comment while viewing it in the media viewer. Wanted: open scrolled to the chosen comment in whichever tab holds it, a pull that really syncs and then stops spinning, one shared source of comments for the tabs, and in-viewer deletion of one's own files, confirmed first.

Right now `TicketCommentsFragment` calls `invalidate()` from `onViewCreated`. That function observes `observeTicketComments(ticketLocalId)` through the interactor, maps each emission with `mapLatest { toCommentItems(it) }`, and collects forever, putting the items into `commentsAdapter` and turning off `swipeRefresh`. A pull probably goes through the same function too. If so, every pull starts another endless collection while the old ones keep running, and none of them asks the server for anything. So the spinner stops as soon as the local rows come back, and no sync ever happens. The fragment also never reads a target comment id from its arguments, so nothing can scroll to it.

I want to split two jobs that are currently tangled. The first is showing the tab's list. The view model the tabs share is gaining a replayed `commentEvents` flow that loads the ticket's comments once, and is exposing its existing active and inactive filters for internal and resident comments. So the fragment should collect its tab's list from there, through a small collector object, and stop running its own query. Replay matters here: a tab the pager creates later still gets the last list. The second job is the pull. It should run `WorkSyncCoordinator.requestSync()` on `Dispatchers.IO`, then read the stored comments once with `take(1)` so it never leaves a collector behind. Separate done and error handlers end the spinner. One thing to be careful about: this only requests a sync. The spinner stops after the first stored read, not when the sync lands, and fresh rows then reach the list through the shared flow.

For the selected comment, I read `TICKET_COMMENT_ID` from the arguments into `selectedCommentId`. The pager adapter passes the same id to every tab, so each tab has to decide for itself. `scrollToSelectedComment(list)` looks for a `CommentWithChangesItem` whose comment id matches. It does nothing if there is no id or no match, so the tab that doesn't hold the comment stays at the top. On a match it clears the id before calling `rvContent.scrollToPosition(index)`. Clearing matters because the shared flow re-emits on every change, and without it each new comment would pull the user back. The collector has to call this with each list it shows, which is why `vb` becomes internal.

For file deletion, `bindComment` gets a fourth callback, `::onCommentFileDelete`. It takes the `MediaItem` from the viewer and looks up the matching row on IO through `ticketCommentFileDao().getByLocalId(file.localId)`. It then hands the stored `commentFileEntity` to a delete action that confirms over this screen. If the row is gone, for example already synced away or deleted elsewhere, it returns quietly and shows no dialog. Whether only your own files reach this callback depends on the binder and the viewer, and I still need to check that there.

Other pieces have to move with this. The pager's `CommentFragmentAdapter` carries the comment id to each page. The view model needs `initData`, which loads the ticket and its non-deleted comments into the shared flow. The old `ExperimentalCoroutinesApi` opt-in and the `mapLatest` import go away.

Tests should pin down four things. Only the tab whose list contains the comment scrolls, and it scrolls exactly once, even after later emissions. A missing or unknown id causes no scroll. Repeated pulls each request one sync and leave no extra collectors. The spinner stops on both success and error. A delete for a file with no stored row does nothing.